The connection adapter that reads and writes the pageInfo/edges object (the `Emails` type) still depends on the Apollo runtime's adapter API: its reader, writer, scalar-adapter context, list and object wrappers, buffering writer and missing-field assertion. The rest of the project's adapters are moving onto the project's own JSON adapter contract, which `dj` now defines, and this class has to move with them. Otherwise it no longer fits that contract and keeps the Apollo dependency alive. Its JSON behaviour must not change: field order, required-field errors, buffering of pageInfo and the edges array output all stay as they are.

Today `ConnectionJsonAdapter` implements `dj`, but its methods are still Apollo's `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both declaring `IOException`. Reading loops on `selectName(FIELD_NAMES)`. Index 0 reads pageInfo through an `ObjectAdapter` around `PageInfoAdapter.instance` with the flag `true`. Index 1 reads edges through a `ListAdapter` of `ObjectAdapter(PageEdgeAdapter.INSTANCE, false)`. Any other index runs the required-field checks, pageInfo first, using `Assertions.missingField`, and then builds `Emails`. Writing emits "pageInfo" first. If the writer is not a `MapJsonWriter`, the object goes into a `MapJsonWriter` and its root is replayed through `Adapters.AnyAdapter`. After that it writes "edges" as an array of objects.

The need is the contract itself. Sibling adapters such as `PagedEdgesSerializer` and `ConnectionSerializer` are moving to `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)` without a checked exception. Their reading goes through `StringBuilders`, `StringBuilders2` and `NullableAdapter2`, and missing fields are reported through `JsonErrors.missingField`. Since `dj` is the interface this class implements, it probably carries those same signatures now. If so, the class no longer compiles until its overrides match.

I want a mechanical translation, not a redesign. For pageInfo I wrap `PageInfoAdapter.instance` in `NullableAdapter2` and keep the `true` flag, reading it through `StringBuilders.readObject`. `ConnectionSerializer` uses `readValue` at the same spot, so I should confirm that `readObject` is the right helper here. For edges I wrap `PageEdgeAdapter.instance` in `NullableAdapter2` with `false`, then in `TypedDelegate(..., 0)`, and read through `StringBuilders2.readList`. That matches what the other serializers do. What the `0` argument means is unclear to me, so I copy it as is and do not interpret it. The accessor on `PageEdgeAdapter` is now the lowercase `instance` field, and both the read and the write path have to use it. On the write side, `MapJsonWriter` becomes `BufferedJsonWriter`, and the replay of the buffered root becomes `JsonWriters.writeAny(jsonWriter, root)`. That call no longer takes an empty scalar context. The nested calls become `write`. I could have rewritten the pageInfo output to skip buffering, but that would be a behaviour change with no reason behind it, so the buffer-unless-already-buffering split stays.

Edge cases stay as they are. When both fields are missing, only pageInfo is reported, because it is checked first. A repeated key overwrites the earlier value. An empty edge list still writes an empty array. Each edge is written inside its own object without buffering. The `KotlinNothingValueException` throws after `missingField` remain, since they only run if the error call returns. Removing `throws IOException` means any caller that caught it may need a look.

All the Apollo imports go away. The other connection adapters change in step. One of them, `PageInfoEdgesAdapter2`, still names `CustomScalarAdapters` in its new `read` signature, so I should check whether that is intended before assuming every file uses `KeyedConfig`. Callers that invoke `fromJson`/`toJson` on this adapter, and any code that references `PageEdgeAdapter.INSTANCE`, probably need updating too.

Tests should cover several things. A full round trip of an `Emails` value should produce "pageInfo" before "edges". The output must be identical whether the target writer is a `BufferedJsonWriter` or a streaming one. An empty edges list should yield []. Input missing both fields should fail naming pageInfo, and input missing only edges should fail naming edges. A duplicated pageInfo key should keep the last value.